Null-parameter checks across the listeners go through a home-grown KotlinChecks helper, and which one depends on the file: it is imported from checks, common or util, and called as checkNotNullParameter, checkParameter or log. This file uses the checks version. The checks should rely on the standard Kotlin runtime check instead. This file also reads two static fields it never uses, and those reads should go.

In MultiActionDialogClickListener, case 0 casts target to BasePermissionActivity.DialogActionListener and checks it with KotlinChecks.checkNotNullParameter(listener, "$l") before calling onNegativeClick. That helper comes from the checks package. Other listeners import the same kind of helper from common or util. I want one source for these checks, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter already has the same (Object, String) shape, so I swap the import and the call. The argument name "$l" and the order of the code stay as they are. The only thing that changes is which class does the throwing. Once every caller moves, the local KotlinChecks classes can probably be removed, but I still need to check for callers in files I haven't touched. The Kotlin stdlib has to be on the classpath, which it probably already is.

While I'm in this file I'm dropping two dead local reads. Case 2 reads SearchResultsActivity.DEFAULT_FLAG into defaultFlag, and case 1 reads BaseShareActivity.wasStopped into wasStopped. Neither value is used afterwards. Reading a static field can trigger that class's initialisation, but the casts already reference those classes, so I expect no change in behaviour. That deserves a quick look anyway. A test should confirm two things: case 0 still throws NullPointerException when target is null, and cases 1 and 2 still call dialog.cancel() and request permissions with code 1001.